The theme colour helper is hard to read and maintain. Every resolver hands off to classes with short, unclear names such as `b_2` and `d_2`, whose methods are `a`, `d`, `e`, `c` and `f`. Nobody can tell from the code what each colour lookup or blend actually does. The helper should rely on well-known, documented library calls for theme attribute lookup, named colours and alpha compositing. Its results and public method signatures must stay exactly as they are today.

Today `ThemeColors` resolves a theme attribute through `b_2.a(context, attr)` and falls back to the caller's default when that returns null. `resolveNamedColor` goes through `b_2.d`, and `resolveViewColor` goes through `b_2.e`. `withAlpha` calls `d_2.c(alpha, color)`, and `overlayColor` scales the overlay's alpha by the ratio and then calls `d_2.f(overlayColor, overlayAlpha)`. These names say nothing. `b_2` is also ambiguous across the project: elsewhere the same short name is the type of the sync manager's log, which is moving to a `Logger` type at the same time. My reading is that these are the Material attribute and colour helpers and the AndroidX colour utilities. So I'm pointing each call at `MaterialAttributes.resolve`, `MaterialColors.getColor` (the context and view overloads), `ColorUtils.compositeColors` and `ColorUtils.setAlphaComponent`.

I'm not rewriting the blending by hand with `Color` arithmetic, even though `overlayColor` already uses `Color.alpha`. The library routines handle compositing of translucent backgrounds, and duplicating that logic risks subtle drift.

Argument order is the main trap. `withAlpha(color, alpha)` passes `alpha` first into the composite call, so that parameter is really the foreground colour laid over `color`. I keep that order exactly and leave the public signatures alone. The null check in `resolveThemeAttr` stays, so an unresolved attribute still returns `defaultValue`.

Tests should pin down several things. `overlayColor` should produce the expected ARGB for known inputs, including ratios of 0 and 1. `withAlpha` should composite in the same direction as before. `resolveThemeAttr` should return the default for a missing attribute. Callers of the old classes elsewhere probably need the same look.